The code that collects the available screen sizes and tracks the active one calls them "layouts" and "hotspots". That wording misleads readers. These values are display modes, and the names and comments across the clock, runtime and loader should say so, with no change in behaviour.

Today GameClock.initLayouts asks the platform for getHotspots and runs ScreenLoader. It gathers a PointList into the static layouts array, calls getHotspot, and sets currentLayout to a Point2 of the stored screen width and height. AbstractRuntime's default getHotspots returns an empty array, and its getHotspot returns null. ScreenLoader's doc comment already calls what initLayouts builds "the map of display modes". The data is screen resolutions, so "hotspot" and "layout" point readers the wrong way, especially next to refreshLayout, which is a separate concept. I'm renaming rather than wrapping or aliasing, because duplicate names would keep the confusion alive.

Because this is a pure rename, the control flow must stay identical, and that includes the non-empty branch. Callers also have to move together: GameScreen2.onStart calls the init method, its ordering comment mentions layouts, and the ScreenLoader doc names the method. Any runtime subclasses that override getHotspot or getHotspots probably exist and still need a look, or they would silently stop overriding. A test should pin down that with the default runtime, the mode list is empty and the current mode equals the stored screen width and height.